In GetFuelHistoryHandler, the fuel history request method takes its range bounds as parameters named time and time2. From those names alone, a caller cannot tell which one is the start and which is the end. The doc comment has to explain it. The parameter names should say what they mean so the range is hard to pass the wrong way round.

Right now getGetFuelHistory takes a GetLogin, a vehicle plate and two longs called time and time2. It copies time into fromDateTime and time2 into toDateTime on the request model, then sends the request. The only thing that says which argument is the lower bound is a sentence in the Javadoc. Callers who swap them get no warning, because both are plain longs. The route handler already uses startTime and endTime for the same kind of range. I'll rename the parameters to fromTime and toTime, which match the model's fromDateTime and toDateTime. Then the sentence in the Javadoc that explains the mapping is no longer needed. I'll keep the note about userID being an int here while other requests send a String.

The assignments, the userID and companyId handling, and the signature's arity and types stay the same. That means no call site has to change. This is a pure rename with no behaviour change, so any existing test that checks fromDateTime and toDateTime on the built model still pins it down. There are no edge cases beyond the range being passed in order.